MainViewModel builds its observable fields, apiKey and isLoading, through a helper imported from an unrelated ads package. Its generated name, W, says nothing. These fields should use the standard Compose mutable state. Then the view model no longer depends on an ads library internal, and readers can see that the values are observable state.

Right now apiKey starts as a null Key and isLoading starts as false. Both are created with eo.W from com.google.android.gms.internal.ads. The unchanged comments speak only of when the fields are set, not of how they are read. For example, isLoading is declared after init, and apiKey is never set in this class. So what I need is a snapshot-backed holder. I use mutableStateOf from androidx.compose.runtime, keeping the explicit Key? type argument so the null initial value stays typed. I keep @JvmField and the declaration order. Initialization timing then stays the same, including isLoading being set up only after init has started.

The same helper appears elsewhere. ChatViewModel uses it for inputText and state, and LottieAnimationKt uses it with a cast to l1_2. Those should get the same treatment, with the Java site using SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and the cast changed to MutableState. Other callers of eo.W probably exist and need a search. A test should confirm that apiKey is still null and isLoading is still false right after construction, and that consumers observing .value still recompose.